The thermal-print action in the generic search screen starts its background print job through an unclearly named coroutine helper that takes a null argument and a bare trailing number. Nobody can tell from the call what it does. The launch should read as the standard coroutine builder with explicit arguments, and behaviour should stay the same: printing runs on the IO dispatcher and the dialog closes right away.

Right now, `GenericSearchThermalPrintAction` calls `kotlinx.coroutines.a.o(GlobalScope.INSTANCE, Dispatchers.getIO(), null, block, 2)`. The block calls `printThermalReceipt` for the fragment, print data and dialog. Then `dialog.dismiss()` runs at once, without waiting for printing to finish. The null and the trailing `2` look like a "use defaults" convention, but the name `a.o` is unclear. A reader has to guess that this is a fire-and-forget launch with the default start mode. Several other callbacks in the app use the same pattern with `a.o` and `a.b`. I'm moving them all to `BuildersKt.launch` or `BuildersKt.async` in the same pass, so this file should match.

I'll call `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT` explicitly, with no mask argument. I'll leave the block, the immediate dismiss, and the try/catch as they are. The catch still covers only starting the job and dismissing the dialog, not failures inside the print itself. The error dialog still appears only while the fragment is visible. A test should check three things: the print call is dispatched off the main thread, the dialog is dismissed without waiting for printing, and an exception thrown while starting the job still goes down the catch path.